Several Room DAOs (transportadoras, contas, formas de pagamento, etiquetas, menu rápido, perfis de usuário) declare their reference parameters as non-null strings. When the logged-in user's empresa or a server id is missing, callers probably crash with a null-check error. These lookups and deletes should accept a missing reference and simply match nothing.

In TransportadoraDao, findAll passes DadosUsuarioLogado.getEmpresaReferenciaMatriz() straight into findAllInternal, whose empresaReferencia is a non-null String. findByReferenciaInternal and delete have the same signature shape. If that getter or a caller's id can be null, Kotlin probably inserts a null check at the call site and throws before the query runs. Forcing every caller to guard first would scatter checks everywhere. Making the parameters String? is simpler and fits SQL: `empresaReferencia = NULL` is never true, so a null reference returns no rows or deletes nothing. I leave the queries alone. Rewriting them to treat null as "all empresas" or to use IS NULL would change which rows match.

The same widening goes into the sibling DAOs: FormaPagamentoDao, ContaDao, UsuarioPerfilEmpresaDao, EtiquetaConfiguracaoDao and MenuRapidoDao, including the vararg idsServidor parameters. Callers that used `!!` or early returns to satisfy the old signatures still need a look. A test should pin down that findAll with a null empresa returns an empty list without throwing, and that delete with a null empresa removes nothing.